When a single product is added to one shopping list, the outcome shown to the user depends on a product fetch that exists only to log analytics. If that fetch fails, a successful add looks like a failure. The reported result should reflect only whether the product was actually added.

In the single-item branch, `addProductToShoppingList` is called and its result is chained with `map`. Inside that lambda, `productsRepository.getProduct(itemEntry.key, true)` is called, the analytics event is logged in `onSuccess`, and then `.toUnit()` is applied to the fetch result. That fetch result becomes the value of the lambda, so the outcome of the whole operation probably follows the analytics fetch instead of the add. A network or cache failure on `getProduct` can therefore make a successful add look failed.

I'll store the add result in a local `addResult` and still run the fetch and analytics inside `map`. The lambda will end with `addResult.toUnit()`, so the fetch outcome is ignored. If the add itself fails, `map` probably skips the lambda and the failure passes through unchanged. A test should check three cases. First, a successful add with a failing `getProduct` gives a successful result and logs no analytics. Second, a failed add stays failed and probably never calls `getProduct`. Third, the normal path still logs the event.